The search HTTP client still sends its form and JSON search requests through the older HTTP client and callback types. The rest of the app is moving to the shared HTTP manager and its listener, including the meeting search, voice helper and login code. Search should use that same networking path, so there is one place that handles requests and the old layer can be retired.

Today, `searchWithParams` calls `HttpClient.getInstance().postForm(...)` and the JSON search path calls `postJson(...)`. Each passes the headers from `SearchRequestParams.getRequestHeaders()` and an anonymous `HttpCallback` that implements `fail(int, String)`, logs the code and url, and goes on to parse the result. Other search code is being moved onto `HttpClientMgr` and `MessageListener` imported from `com.baidu.hi.http`. MeetingSearchManager already calls `postJson` on the manager with a listener that has `receive(String)`, and LoginOpt calls `postForm` the same way. So the manager probably offers the same `postForm` and `postJson` signatures, and the listener probably has the same `fail` and `receive` methods.

Given that, the smallest correct change is to swap the two imports and the two call sites and keep the callback bodies as they are. That way the headers, logging and parsing stay the same. I would rather not wrap the old client in an adapter, because keeping it alive defeats the goal of retiring it. I still need to check that `MessageListener` declares exactly the methods these anonymous classes override, or the `@Override` annotations will not compile. A test should pin down that a success still reaches `SearchResultListener` with the parsed entity, and that a failure still reports through the listener.